The Compose lambda classes in this package don't build or type-check cleanly. The unit-result locals use a scattered set of placeholder types instead of Kotlin's Unit, and ClienteLambda hands drawInitialAvatar a composer that isn't typed as the UI composer it expects. Get them compiling consistently.

Right now ClienteLambda's invoke path calls ClientScreens.drawInitialAvatar(this.cliente.nome, 0.0f, composer4, 0). It only makes that call when composer4.shouldExecute(changedVal & 1, !shouldCompose) holds, and otherwise it skips to the group end. The composer4 variable isn't typed as UiComposer, which is probably what drawInitialAvatar's signature wants, so I'll add an explicit (UiComposer) cast at the call. That's a smaller fix than retyping the local. I still need to check that every caller really passes a UiComposer, or the cast fails at runtime. The same sweep adds an import of kotlin.Unit to this file, matching the other lambda classes.

Elsewhere the unit locals declared as pu2, UnitResult or UnitValue become kotlin.Unit, with the existing singleton kept as the value. Those assignments only compile if each singleton really is, or extends, kotlin.Unit, and that still needs a look. A compile of the whole package is the main check. A test should confirm the avatar still renders when the composer executes, and that the skip path is unchanged.